The page indicator in ComposeHelpers (arrow icons and the "n/count" text) gets its colour from `Color.Companion.i()`, an accessor whose meaning is unclear. It should use the standard named Compose colour instead, so the intended red is readable and matches other screens.

Right now the indicator row tints both arrow icons and colours the "${index + 1}/$count" label with `Color.Companion.i()`. The rendering works, but nobody reading the code can tell which colour that is without digging further. Elsewhere the same kind of opaque accessor is being swapped for named constants: `Color.i()` becomes `Color.Red` in ImageCardButton, and `g()` and `d()` become `LightGray` and `DarkGray`. So I map all three uses here to `Color.Red` as well. That keeps the mapping consistent across the project and gives no visual change, rather than picking a theme colour that might look different.

The disabled look at the ends stays as it is. The left arrow keeps alpha 0.5 when `index == 0`, and the right arrow keeps it when `index == count - 1`, so I don't touch those modifiers. `FontWeight.Companion.g()` is just as unclear, but I leave it out of this change and note it for a follow-up.

A screenshot or semantics test should pin down the indicator's red tint and text colour at the first, middle and last index, along with the dimmed arrows at the bounds.